The menu and game scenes get the current time for the "lastAd" timestamp in a roundabout way. They build a java.util.Date from System.currentTimeMillis() only to read the same milliseconds back. There is also a redundant float cast when resetting the level marker's move. I want the same behaviour with simpler code, so the ad-timing logic is easier to read and keep consistent across scenes.

In LevelsMenuScene, after the interstitial is shown, the code resets "partidas" to 0. It then stores the time of the last ad in "lastAd", but it gets that time by wrapping System.currentTimeMillis() in a new Date and calling getTime(). That returns exactly the value it was given, so the Date object is pure noise. The same pattern appears in PauseScene (twice), GameScene and GameOverScene. I'll replace it everywhere with a direct System.currentTimeMillis() call. Once nothing uses java.util.Date, I'll drop that import from each of these files. I'm not switching to another clock such as SystemClock: the stored values have to stay comparable with timestamps already saved under "lastAd".

In the same file, markerModifier.reset casts marker.getX() to float. I'm dropping the cast because it is probably redundant: the call already accepts a float. The marker should still start from its current x so the move stays smooth. Behaviour should not change. A test only needs to confirm that after an ad, "lastAd" holds a current epoch-millisecond value and "partidas" is 0.